When a user types a word in the GIF search box of the comment keyboard and then types another word before the first word's GIFs arrive, the grid can end up showing results for the first word, or not updating at all. It should show the GIFs for the word currently in the box. This matters because slow networks make quick retyping common, and stale results look broken. A widget test should cover searching a new word while the previous search is still loading.

In GifEmojiListViewModel, the ListMiddleware refresh lambda simply calls fetch(state, 0) with the state captured when the refresh starts. Setting a new keyword while that refresh is in progress probably triggers another refresh, which the middleware skips because a refresh is already loading. When the first request finishes, the list holds the old keyword's GIFs and nothing asks again for the new one. The keyword in state and the data on screen no longer match.

I plan to chain doAfterTerminate onto the refresh fetch. It then reads the current state with withState, and if it.keyword differs from the keyword the fetch started with, it calls search(it.keyword, it.awemeId). doAfterTerminate runs after success and after failure, so an error on the stale word still leads to the pending word being searched. Comparing keywords means a finished search whose word was never replaced triggers nothing. The alternative would be cancelling the in-flight request when a new word arrives, but the middleware's skip-while-loading behaviour is likely relied on elsewhere. Re-searching once afterward stays inside the existing flow. Load-more goes through a separate path and I am leaving it as it is.

The test in SearchGifWidgetTest needs to hold back the network work so the timing is deterministic. I can swap the io scheduler through RxJavaPlugins for a Schedulers.from executor that only collects runnables. Then I search "cat", wait until the list refresh is Loading, search "dog", and restore the handler. Next I release the held tasks onto the real io scheduler from inside withState, so the release is ordered after the dog keyword has reached state. The test should pin down that the adapter ends with exactly one item with id "dog0".